Fragments deriving from the common base fragment no longer match the renamed subscriber-listener contract. Their navigation-start and cancellation hooks, which pause and resume image loading, must be called by the dispatcher again so image tasks keep working.

Today CommonBaseFragment overrides onTagRefreshed, onTagPaused and onTagResumed. The listener contract now declares onNavigationStarted(SirenLinkLike, String) and onTagCancelled(String) as defaults and no longer declares a refresh callback. So these @Override annotations stop compiling. Worse, without them the methods would silently miss the dispatcher's calls and fall back to the empty defaults. The pause path reads the host activity's getForegroundNavigationTag, and the resume path calls getImageLoader().resume(getImageTaskTag()). Both would then never run.

I rename the two methods to the contract's names and keep their bodies as they are. DataBindingFragment already calls super.onNavigationStarted, so the base name has to match it. For onTagRefreshed I drop only the @Override and keep the method, because it may still have direct callers, which still needs a look. A test should check that a navigation start on the fragment's tag pauses its image task, and that a cancellation on that tag resumes it.